The subject adapter picks a text colour for each row position, and every branch guards the call to Context.getColor with a bare API-level integer, 23. Nine branches repeat this number, and a reader has to remember which Android release it stands for. I want these version checks to say which release they mean, using the platform's named version codes, so the intent is clear at a glance and matches how the rest of the app is being tidied. Nothing about colours, drawables or device behaviour should change.

In SubjectAdapter, the code for positions 0 through 8 sets a background drawable on subjectimg and then a text colour on subjecttext. Each branch checks Build.VERSION.SDK_INT >= 23. If the check passes, it calls context.getColor. Otherwise it falls back to ContextCompat.getColor. A comment above the first branch explains why: Context.getColor only exists from API 23, and ContextCompat returns the same colour on older versions. The logic is correct. The problem is that the literal 23 says nothing by itself, and it appears nine times.

The need is readability and consistency, not a bug fix. Build.VERSION_CODES.M is the named constant for API 23. It is a compile-time constant, so comparing SDK_INT against it behaves exactly like comparing against 23. Switching to the name keeps the boundary and the direction of the comparison the same. Devices on 23 and above still take the getColor path, and older devices still take the ContextCompat path. The other file in this change does the same kind of cleanup: a raw 0 passed to ColorDrawable becomes Color.TRANSPARENT. So the wider intent is to replace magic numbers with named platform constants without changing behaviour.

The code suggests a bigger alternative. Since ContextCompat.getColor already handles both sides of the version split, I could drop the branches and call it unconditionally. That would remove the duplication, and it is probably the better long-term shape. But it changes which method actually runs on newer devices. It also turns a mechanical, easily reviewed edit into a refactor of nine blocks, and the existing comment would then describe code that no longer exists. For this pass I keep the structure and only name the constant, so each branch reads the same and nothing else moves. Collapsing the branches can follow separately if wanted.

I need to keep the condition exactly as it is. It stays >= with M as the right operand, not >, and not some neighbouring version code. I should also check that every one of the nine occurrences is updated, so the file does not end up mixing the literal and the name. Build is already used in the file, and VERSION_CODES is a nested class of it, so no new import should be needed. The comment above the first branch mentions "API 23", which is still accurate, so it can stay.

Elsewhere, other raw SDK_INT comparisons in the project probably deserve the same treatment. I'd search for them, but they are not part of this adapter and I won't claim where they are without looking. The JourneyActivity edit goes with this one in spirit: it adds an import of android.graphics.Color and uses Color.TRANSPARENT for the dialog window background, which is the same value as the 0 it replaces.

Because behaviour is unchanged, tests should pin the existing contract rather than anything new. A reasonable check binds each position 0 through 8 and asserts that subjecttext gets the expected colour resource, for example lightorange at position 0 and black3 at position 8. If Robolectric or similar tooling is available, the check should run with the SDK set both below and at or above M, and the same colour should result either way. The comparison itself is trivial. The value of the test is catching a later edit that flips the boundary or mismatches a colour with its position.